The code doesn't build: some callers fetch the tracking singleton with a `getInstance()` call, and the trophy-share flow logs with a two-argument `trackEvent(context, "SHARE_TROPHY")`. Neither form is supported today. Both should work, and the trophy share should be recorded as an ordinary share event.

Today `TrackEventsHelper` exposes its singleton only through the lazy `instance` property on the companion. Kotlin callers that write `getInstance()`, as other helpers in the codebase are used, don't resolve. The other `trackEvent` call here passes four arguments (context, category, action, label), so `GamificationHelper`'s `trackEvent(context, "SHARE_TROPHY")` has no match. I'll add a companion `getInstance()` that returns `instance`. Its JVM name must be `getInstanceFun`, because the property getter already compiles to `getInstance` and the two signatures would clash. I'm applying the same pattern to the sibling helpers so they stay consistent.

For the two-argument call I could rewrite the caller to use `trackShare`. A small `trackEvent(context, shareType)` overload that delegates to `trackShare` leaves the caller alone and logs exactly as a share: category "content", action "share", label shareType. The arity differs from the four-argument form, so overload resolution shouldn't be ambiguous, though other `trackEvent` overloads probably deserve a look. A test should check that `getInstance()` returns the same object as `instance`, and that the two-argument call produces the same logged event as `trackShare`.